The built-in demo portal answers with extra Xtream-style fields that the app either does not need or should not depend on: a parent id on categories, a stream type and guide channel id on live channels, a large cover image on movie details, and per-entry ids on guide listings. Because the demo always supplies them, it hides whether the app copes with real portals that leave them out. The demo should return only the minimal fields the app needs, so browsing, movie details and the guide are exercised against that leaner shape.

Right now `categories` adds `parent_id` 0 to every category. The item builder tags live entries with `stream_type` "live" and an `epg_channel_id` of "demo" plus the row id. The movie info object sets `cover_big` to the same art already given as `movie_image`. Each guide listing carries an `id` (row id plus index) and an `epg_id`. That is the fullest form a portal might send, so the demo never exercises the case where these keys are missing. The data is all synthetic and mostly duplicated: `cover_big` repeats `movie_image`, and the guide ids just restate the row number.

I'll drop those keys and leave the rest alone: `category_id` and `category_name`, `stream_id`, `stream_icon` and `added`, the movie `container_extension` and rating, `movie_image`, and the guide `title`, `description`, `start` and `end`. I'm trimming rather than randomly including or omitting fields, because the demo must stay deterministic and predictable. The client code that reads these responses still needs a look. Anything that reads `cover_big` should fall back to `movie_image`. The guide lookup has to work from the stream id and not `epg_channel_id`. Any category tree logic has to treat a missing `parent_id` as top level. If any of those paths parse the keys strictly, they would now throw, so they probably need to switch to optional reads in the same change.

A test should load the demo portal and check several things. The category, live, movie and series lists populate. Movie details show artwork. A live channel's guide still lists its four shows with decoded titles and correct start and end times. None of this should raise on the absent keys.